SegmentSerializer and its sibling serializers are written against types with unreadable short names such as kz1, zn3, rm0 and uj5. You cannot tell what they are without chasing each one. They should use descriptive names for the serializer, descriptor, decoder and encoder so the code can be read and maintained. Behaviour must stay the same.

SegmentSerializer implements kz1. It exposes its descriptor as a zn3 lambda that returns "Segment", reads through a(rm0), writes through c(uj5, Object) and returns the descriptor from d(). Judging by how they are used, these short types are the serializer, the descriptor, the decoder and the encoder. I am renaming them to KSerializer, SerialDescriptor, Decoder and JsonEncoder. The method names a, c and d and the JSON logic stay as they are. Renaming the methods too would ripple into every caller, so that is out of scope.

The renames only work if every other user moves in step. That includes SegmentListSerializer, which also gets ArrayListSerializer and ArrayListClassDesc in place of mi and ji, plus BoardingDtoCompanion and SegmentListDescriptor. Other code in the project probably still refers to the old names, and I need to search for it. There is no change in behaviour to test. The main check is that the project compiles, and ideally a round-trip test shows a Segment with some properties absent still encodes and decodes with those properties staying null.